The settings-screen row binders still use the old uikit API: they import Binder and ViewModelBinding from the mvvm package, override onBind, and send navigation codes through viewModel.events. The uikit library now exposes these under its binding package with a bind hook and a navigationEvent channel. The auto-sync switch row has to move to the new API so the user module compiles and behaves as before.

Right now AutoSyncSwitchBinder extends ViewModelBinding from belmevo.app.uikit.mvvm and overrides onBind. When auto-sync is already enabled in settings, it resets initialized, sets autoSyncEnabled back to true, and emits code 20005 through viewModel.events.emit. The framework has moved these types to belmevo.app.uikit.binding, renamed the hook to bind, and routes screen navigation through viewModel.navigationEvent.navigate. Against the new library this class probably no longer compiles. If it somehow did, an onBind override would likely never be called, so the row would lose its title, checked state and click handler without any error.

I keep the change mechanical. I update the two imports, rename the override to bind, and swap the emit call for navigate(20005) with the same code, so SettingViewModel still receives 20005 and its handling stays put. I'm not adding a compatibility shim, because the sibling rows (NotifySwitchBinder, ThemeModeBinder, CheckUpdateBinder) and SettingBinder are all moving to the same API at once. A test should check that tapping the row while auto-sync is on sends navigation code 20005 and leaves autoSyncEnabled true.